The focus border setup in NewMineActivity, and the same setup in the other screens, passes a bare `1` as the unit for border and shadow widths. Readers can't tell what unit that means. The calls should name the unit explicitly, with the rendered size unchanged, and the style should be consistent across files.

Right now NewMineActivity builds its FocusBorder with borderWidth(1, 2.0F) and shadowWidth(1, 18.0F). The first argument is probably an Android TypedValue unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the border is meant to be 2dp and the shadow 18dp, but nothing in the code says so. A reader could just as easily assume pixels. I'll pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I'll also write the floats as 2f and 18f instead of 2.0F and 18.0F, which is purely cosmetic. The values stay identical, so behaviour shouldn't change at all. Defining a local constant would only add a second name for the same thing.

The FocusBorder builder chains in MainActivity, HistoryActivity, MyOrderActivity, MineCenterActivity, ReadyPlayActivity, PlayerActivity and AlbumListFragment need the same treatment, since a half-finished cleanup just leaves the same confusion elsewhere. I still need to check whether PlayerActivity already imports TypedValue. No new test is needed beyond confirming that the focus border renders at the same size as before.